RecordDetailBinding6 exposes a second set of public names for the views it inherits from WheelPanelBinding3. saveButton, rootLayout, editIcon, hintText, labelText, nameText, firstWheel, secondWheel and thirdWheel each point at a base field with a different name. Some of these are misleading: secondWheel is really wheelThree and thirdWheel is really wheelTwo. Two names for the same view make the binding code hard to follow and easy to get wrong. The binding should refer to each inherited view by its base-class name only, and every view must keep its exact current behaviour.

Right now the class starts with a block of public final fields, described as this binding's names for the tagged views the base holds. Each is set in a field initializer from an inherited field. saveButton is actionButton, rootLayout is contentLayout and editIcon is iconView. hintText is valueText and labelText is subtitleText. nameText is scrollLabel. firstWheel is wheelOne, secondWheel is wheelThree and thirdWheel is wheelTwo. The constructor and executeBindings then work only through these aliases. They clear tags on them, attach clickListenerTwo and clickListenerOne to saveButton and editIcon, set editIcon's visibility, push text into hintText, nameText and labelText, and call setSelectValue on the three wheels.

The trouble is that one object ends up with two names, and the names do not match. Reading "secondWheel.setSelectValue(userName)" you would assume the middle wheel, but it is wheelThree. The same kind of renaming appears in sibling bindings such as DataRecordBinding, WaterTrackerBinding and HistoryPageBinding. There, names like saveButton and rootLayout are themselves base-class fields of a different base, so the same word means different things in different files. The aliases add nothing at runtime. They only hold the references the base already has, and since the initializers run after the super constructor, they hold exactly the same objects.

I drop the alias block and write every use in terms of the inherited field it resolved to. I could instead rename the base fields to the friendlier names, but that would push the change into the shared base class and every other subclass of it. The subclass names are also not better: "secondWheel" for wheelThree is worse than the original. Keeping the base names means one name per view across the whole hierarchy. The mapping must be carried over exactly, and the wheels are where a slip is most likely. userName has to keep going to wheelThree and rating to wheelTwo, not be "corrected" into order. Likewise statusText goes to valueText, record to scrollLabel and owner to subtitleText. The listeners stay the same as well: clickListenerTwo on actionButton and clickListenerOne on iconView. Fields the class declares itself, such as marqueeText, unitText, captionText and colorBar, are left alone. So are the dirty-flag masks (0x40L, 0x62L, 0x61L).

Because the aliases are public, removing them can break anything outside this class that reads, say, binding.saveButton or binding.firstWheel on a RecordDetailBinding6. I need to search the fragments or activities that inflate this binding and switch them to the base names. The sibling bindings are getting the same treatment, so their callers probably need the same sweep. Anyone who referred to "secondWheel" should end up on wheelThree, not wheelTwo.

A test should pin the observable wiring rather than the names. After binding a view model, wheelOne, wheelThree and wheelTwo should show currentUser, userName and rating respectively. valueText, scrollLabel and subtitleText should carry statusText, record and owner. iconView's visibility should follow the converted value. Clicking actionButton and iconView should fire the handler with ids 2 and 1. If these all hold, the cleanup changed nothing but readability.